Typing in the mailbox contacts search field does not filter the contacts list. The query callback does not reach MailboxContactsViewModel.onQuery. Searching should forward each query to the current view model, the same way the editor, inbox and settings text fields already do.

SearchScreenContent remembers a bound callback for onQuery. It builds it with app.ui.MethodRef using kind 18 and recreates it only when the viewModel instance changes or the slot is empty. The shared one-argument reference type the other screens use is app.ui.FunctionReference, which dispatches on its kind value. Its invoke currently has no branch for 18, so such a call falls into the else case and casts the receiver to InboxViewModel for setStatus. That cannot work for a MailboxContactsViewModel. The fix is to give FunctionReference a case 18 that calls MailboxContactsViewModel.onQuery, and to build the callback through FunctionReference here. That also means adding cases 6 through 12 for the calendar methods that CalendarContent binds. I keep the class on one dispatch type rather than growing MethodRef alongside it.

The remember logic, arity, signature string and kind 18 all stay as they are. Only the constructed class and the declared type of the local variable change. Other callers of MethodRef probably need the same switch, and they still need a look. A test should check that invoking the remembered callback with a string reaches onQuery on the current view model. It should also check that swapping the view model rebuilds the reference so calls go to the new instance.